TextButton no longer matches the widget API the rest of the buttons are moving to. It still imports ActionDispatcher from the old `ui` package, calls `scaleSize`/`scaleTextSize`, sets `name`, overrides `onPointerDown`/`onPointerUp`/`setBounds`/`draw`, and reads `left`/`top`. Its siblings LabelButton, ToggleButton and Widget are switching to `app.core.ActionDispatcher`, `id`, the touch/layout/onDraw callbacks and `x`/`y` coordinates. TextButton needs to follow them so it keeps compiling against the shared base. Its drawing, layout and press behaviour must stay exactly as they are.

Today TextButton builds its icon from the skin cache and stores its identifier in `name`. It overrides four hooks: `onPointerDown`, `onPointerUp`, `setBounds` and `draw`. `draw` clips to the rectangle from `left`/`top` with `width`/`height`. When pressed it paints the background widget; otherwise it fills `backgroundColor`. With a top text, the icon takes 60% of the height, capped at `ActionDispatcher.scaleSize(44)`. The line height is half of what remains, capped at `width / 5`. The icon is centred horizontally and the two texts are centred below it, sized through `scaleTextSize(lines * 0.6f)`. ActionDispatcher comes from `ui`, while Widget imports it from `display` and already calls `dp`. The dispatcher's location and vocabulary are inconsistent across the button classes.

The need is a coordinated rename, not a fix in behaviour. The other buttons are moving to `app.core.ActionDispatcher` with `dp` and `scaleText`. They set `id` instead of `name`, override `onTouchDown`, `onTouchUp`, `layout` and `onDraw`, and read the position from `x` and `y`. BaseButton and whatever sits above it probably get the same renames. I still need to check that before relying on it, because TextButton marks its overrides `@Override` and will stop compiling once the base names move. I could add compatibility shims in the base class that forward old names to new ones. That would leave two vocabularies alive, and the point is to end up with one. So I'm converting TextButton directly, as its siblings are.

The mechanical part is straightforward. Replace the import. Assign `this.id` in the constructor. Rename the four overrides, and have `layout` call `super.layout` and `background.layout`. Have `onDraw` call `background.onDraw`. Use `x`/`y` wherever `left`/`top` appeared. Swap `scaleSize(44)` for `dp(44)` and `scaleTextSize` for `scaleText`. The comment about the 44 cap should name `dp(44)` so it doesn't describe a function that no longer exists.

One edge case needs attention. The fields become `x` and `y`, and `onTouchDown`, `onTouchUp` and `layout` all take parameters called `x` and `y`. Inside those methods the parameters shadow the fields. That is harmless now, because the touch handlers only pass the parameters to `contains`, and `layout` forwards them to `super.layout` and `background.layout`. Any later edit there that means the field would need `this.x`. `onDraw` has no such parameters, so its `x`/`y` references are the fields. This matches how LabelButton and Widget read after the same conversion. I also have to keep the press semantics untouched. A press inside flips `pressed`, and a release inside flips it back and notifies. A release outside returns false, so it leaves `pressed` flipped. The existing comment documents this and I'm not altering it.

Other callers need a look. Anything that calls `setBounds` or `draw` on a TextButton, or reads its `name`, `left` or `top`, has to use the new names. Any other reference to `ui.ActionDispatcher`, `scaleSize` or `scaleTextSize` elsewhere in the project also needs updating. I should search for those instead of assuming the visible files are the only users.

A test should pin down that nothing observable moved. After `layout(10, 20, 200, 100)`, the background widget gets the same bounds. The icon is drawn at `x + (width - iconW) / 2`, `y`, with height `iconH` equal to the smaller of 60 and `dp(44)`. The text baselines sit at `y + iconH + h` and `y + iconH + lines + h`. A tap inside should end with `pressed` back at its starting value and the listener notified. A release outside should leave `pressed` flipped and send no notification.